Chains of operators of the same rank give wrong answers today. "10-4+1" should be 7, "10-4-1" should be 5, "8/4*2" should be 4 and "8/4/2" should be 1, but each groups from the right instead. Expressions like these should follow normal left-to-right order, because anyone writing them expects ordinary arithmetic. Powers should keep grouping from the right, and parentheses should keep working as they do now.

Right now `MathSign` lists SUB, ADD, DIV, MUL, POW, and parsing splits on the first sign in that order. `signIndex` returns the first matching character outside parens. Splitting at the first '-' makes "10-4-1" into 10-(4-1), and "10-4+1" into 10-(4+1). DIV before MUL at its first '/' does the same to "8/4*2" and "8/4/2". The fix has two parts. `signIndex` should return the last occurrence outside parens, so the left operand holds the earlier part of the chain. Within each rank the weaker-looking sign should come first, so the order becomes ADD, SUB, MUL, DIV. With a '+' split taken first at its last position, whatever '-' appears on either side still evaluates correctly: a-b+c-d becomes (a-b)+(c-d). A '*' split works the same way over '/'.

POW is different, because a^b^c should stay a^(b^c). So `signIndex` keeps the first '^' and ignores later ones. I'd rather keep one scanning loop with that exception than write a second routine. Leading or doubled minus signs, like "5--3", now split at a different '-' than before. How empty operands are handled still needs a look. Tests should pin down the four chain values, and the existing `(w/2)*(3+1)` case must still give 12.